When the app process is restored directly onto the templated remote screen or the add-remote screen, starting them crashes. The static ad has never been created in that process, and `AdManager.ad.isLoaded()` is read regardless. These screens should open normally with no ad, and the restored-process path should be covered by a test.

In `FragmentLoadTempleteActivity` and `AddRemote`, `onStart` reads the static `AdManager.ad` directly and calls `isLoaded()` on it. After a relaunch, the system can recreate these activities before any `AdManager` has created the ad in the new process. The field is then null and the call throws. I am guarding each read with a null check so a missing ad is treated as "nothing to show", and the new `AdManager` still begins loading one for the next start. I am not forcing ad creation at those call sites, because that would load ads out of order. `AddRemote` reads the field in two places, and both need the guard.

The existing `SavedDevicesTest` relaunch flow already continues through `CheckNew` to `AddRemote`. I am extending that flow to simulate the restored process. It sets `AdManager.ad` to null, builds a fresh `FragmentLoadTempleteActivity` with `setup()` so its `onStart` runs with no ad, and clears the field again. Then it taps add and follows the chain into `AddRemote`, so that screen also starts without an ad. The test should pin down that neither screen throws.